Across the UI code, view visibility is set and compared with bare integers such as 0, 4 and 8, and log levels are passed as bare 2. Readers have to remember that 8 means "gone" and 0 means "visible", and typos like 9 would go unnoticed. I want these spots to use Android's named View and Log constants, with identical runtime behaviour. That makes show/hide logic, such as the radars container and the start/end radar images, readable at a glance.

In the automotive radars fragment, the container is hidden with setVisibility(8) when the camera visual alert setting is off. The slide-out path returns early when !z and getVisibility() == 8, and otherwise sets visibility to 0 before computing the offset. The ordinal switch also toggles radarsImageStart and radarsImageEnd with 0 and 8. These are View.VISIBLE and View.GONE, so I can replace them directly. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8 and Log.VERBOSE is 2, so every comparison and assignment produces the same values. The early-return check on an already-GONE container keeps its meaning exactly. This file already refers to View as a type for the local radarsContainer, so it probably needs no new import. Other touched files like SpeedLimitVisibilityTask need android.view.View imported.

I'm doing a mechanical, file-by-file substitution rather than wrapping visibility in a helper such as setVisible(view, boolean). A helper would change call shapes and risk subtle differences, for example with INVISIBLE. Plain constants keep review trivial. The ternary z ? 0 : 8 in the non-animated branch still carries literals and deserves a look for consistency. The same pass covers FragmentUtils, DeveloperSettingsFragment, CategorySearchFragment and AutomotiveBetterRouteFragment. No behaviour should change, so the test is simply that everything compiles and existing UI behaviour, like the toggles and the radar slide, stays identical.